ConfigUtils.getConfigData reads the bundled config asset with its own hand-written stream-to-text loop, and the HTTP response code in WebApi has a copy of the same loop. Reading a whole stream as UTF-8 text should live in one shared place, so both callers behave identically.

Right now getConfigData opens CONFIG_FILE from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and hands the string to JSONObject. WebApi does exactly the same in its private readAll. I am moving that loop into a public static Utils.readAll(InputStream) that throws IOException, and calling it from both places. It has to be public and in Utils, not left private in WebApi, so that the config code, which sits beside Utils, can reach it without depending on the network class.

In ConfigUtils, the ByteArrayOutputStream import goes away. The try-with-resources still closes the stream. Any failure, whether IO or JSON parsing, still lands in the same catch, which logs and returns the empty JSONObject. WebApi needs a new import for Utils. The behaviour should stay byte-for-byte the same, including UTF-8 decoding of non-ASCII values. A test should load a config containing multi-byte characters and check that the parsed values match. It should also check that a missing or malformed asset still yields an empty object instead of throwing.